Our "PUT_STRING" send mode, and any FormSend action that relies on it, does not actually send a PUT. The request reaches the server as a POST carrying the same string body. APIs that only accept PUT on these endpoints reject the request or handle it as something else, so callbacks fired from buttons do nothing useful. The string-body request in that mode needs to go out as a real PUT, with the same UTF-8 body, headers and error reporting as the POST path.

The string-body path through the connection class is built on HttpPost. doSingleEntityStringPost wraps the string in a UTF-8 StringEntity and hands the request to executePost, which closes any previous post connection, makes a fresh postClient and executes. The PUT mode in HttpBackgroundThread calls that same POST method, so the verb on the wire is always POST. There is no method on HTTPConnection that can issue a PUT. I'll add one, doSingleEntityStringPut, that builds an HttpPut and sets the entity only when the string is non-null. That way a null string means no body rather than an exception. HttpBackgroundThread's PUT branch will then call it.

I don't want a second client field or a separate close method just for PUT. Widening executePost's parameter from HttpPost to HttpUriRequest lets the PUT share the post client, its lifecycle and the failed() handling. The class comment then needs to say that closePostConnection also closes PUT responses. The POST tests should keep their expectations unchanged. The PUT mode gets its own assertion that the server sees "PUT /send" with a text/plain; charset=UTF-8 body. A FormSend action run from the main thread should end up as a PUT whose query values containing spaces, "&" and "=" are percent-encoded. That encoding probably lives in other code and still needs a look.